Two Realm lookups of the SoOpportunity record in the opportunity detail activity each carry a redundant explicit cast. The cast is noise and may draw compiler or lint warnings. The lookups should read cleanly, with no change in behavior.

In both onSuccess callbacks, the activity reassigns `opportunity` from `openRealm().where(SoOpportunity.class).equalTo("seq", jobID).findFirst()`, and each assignment is wrapped in a `(SoOpportunity)` cast. Because the query is built from `where(SoOpportunity.class)`, the query is probably already typed to SoOpportunity, so `findFirst()` already returns that type and the cast does nothing. I'll drop the cast in both places and leave the query, the filter on "seq" and the `super.onSuccess(realm)` call untouched. I'm not adding a helper method to share the lookup, since this is meant to be a purely cosmetic cleanup.

One thing to confirm is that the field `opportunity` is declared as SoOpportunity, or as a supertype of it, so the uncast assignment still compiles. Nothing else should need to change. `findFirst()` returning null when no row matches works the same with or without the cast. A compile check is enough; behavior stays the same.